HomeActivity, the screen that lists saved fetal-weight records, is hard to read because of its names. The adapter field is called Adopters, which is misspelled, plural and capitalised as if it were a type. The long-press and tap listeners on the list still use the placeholder parameters arg0 through arg3, so readers have to work out which one is the tapped view and which is the row position. I want plain, conventional names throughout this screen, with no change to how the list, the delete dialog, the detail screen or the refresh on resume behave.

HomeActivity holds its list adapter in a field named Adopters. That name is a misspelling, it is plural, and its leading capital makes it look like a class when it is a field. The field is set in onCreate and set again in onResume, where a fresh Myadapter is built over the same data list. After a deletion, and again after a new record is saved from IntentData, getData refills that list and Adopters.notifyDataSetChanged() redraws it. The two anonymous listeners on mListView keep the placeholder parameters arg0 through arg3. That hurts readability in both of them: the long-click handler reaches the row's textdb5 view through arg1, and the click handler indexes data with arg2.

Nothing is broken. The cost is to whoever reads the code next. Nothing in those parameter names says that arg2 is the row position used to pull GESTATION, BPD, CIRCUMFERENCE, FL and WEIGHT out of the row map, or that arg1 is the row view used to read the weight. I plan to rename the field to adapter. For the listener parameters I will use the names from the Android AdapterView interfaces: parent, view, position and id. Those are the names readers expect, and the framework docs use them too.

I considered deeper cleanup. onResume builds a second adapter even though onCreate already built one over the same list, and notifyDataSetChanged alone would likely be enough there. Both methods also repeat the same block that inserts IntentData. I am leaving all of that alone. Changing it would alter behaviour, and this work should be a pure rename that is easy to review. The Float.parseFloat call on the textdb5 text can still throw NumberFormatException, as the comment notes, and it also stays as it is.

Capture is the detail to watch. The long-click parameters view and position are declared final because the anonymous DialogInterface listener inside uses view. The renamed parameters have to keep final so the inner class still compiles. The new name adapter does not clash with the parameter names, and it does not clash with the Myadapter type. Inside onItemClick, the local id parameter now exists, so I should check that nothing in that method body already declares a local named id or view. None of the locals I can see there do, and the compiler will flag any collision anyway.

The same naming cleanup fits elsewhere. In OliveWeight, an onClick parameter goes from arg0 to v, and the misspelled keCode in onKeyDown becomes keyCode. In FetalWeightService.notifyTime, the local-prefixed names become notification, intent and pendingIntent. None of these touch logic. Every reference to Adopters in HomeActivity has to move together: the two assignments, the two setAdapter calls and the three notifyDataSetChanged calls. If one is missed, the build fails, which makes the change easy to check.

No new test is needed for behaviour. What should be confirmed is the following: the project compiles; tapping a row still opens Reportdetail with the right values for that position; long-pressing and confirming still deletes the record and refreshes the list; and the list still shows earlier rows after resume.